The joystick controls (JoystickController and RadialPad) need a callback that reports what the user is doing: press, release or drag, plus a direction code and a position or strength. Right now the listener they use only carries Activity size and scaling information, so joystick input cannot reach host code.

Today LayoutListener declares onLayoutChanged(int width, int height, float widthScale, float heightScale), and its Javadoc describes it as a layout-adaptation listener. That signature has nowhere to put an event kind or a direction, which is what the joystick widgets need to deliver. I am keeping the interface name and the method name and changing only the meaning of the parameters, because the shape already fits: two ints and two floats. The new order is eventType (0 press, 1 release, 2 drag), direction, x and y, where the floats are a horizontal and vertical position or strength. Since the types line up, old callers will still compile but will pass the wrong meaning, and the compiler will not flag that.

Because of that, every implementer and caller of LayoutListener needs a look. Any code that still treats the arguments as width and height has to move to the joystick meaning, and the joystick widgets have to call it with these codes. A test should check that a press, a drag and a release each arrive with eventType 0, 2 and 1.